The ATS load and reload tests reach AdministradorCarga/local and AdministradorRecarga/local directly. The platform instead calls the single entry point PersistenciaIVAImpl/local through the persistence service interface. The tests should go through that entry point so they cover the same path the platform uses.

Today the load test keeps a static AdministradorCarga field and resolves "AdministradorCarga/local" from Anfitrion in @BeforeClass. The reload test does the same with a cast to AdministradorCarga, then looks up AdministradorRecarga separately. So the tests bypass whatever the platform actually invokes. I want both to obtain an IPersistenciaAnexo from "PersistenciaIVAImpl/local" and call persistir and persistirRecarga on it with the same arguments as before. That way the facade's delegation is exercised, not just the managers behind it. I type the field against the interface rather than the implementation class, because that is the contract the platform depends on.

Other tests and the javadocs that name the old entry points need the same update. The facade probably still delegates to the administradores, which I should confirm. I also plan a separate test that persists the example ATS and checks that generarTalonResumen returns a talón containing "COMPROBANTES ANULADOS: 5". It should also check that the talón equals what GeneradorTalonAnexoAts produces from the same XML.